The Javadoc comments in ElementAboutOmoticketModel and the other Epoxy data-binding models refer to methods by unclear short names such as m2 and b2. Readers cannot tell which calls are meant. The comments should name the real methods so they can be checked against the code.

In ElementAboutOmoticketModel, the comment on handlePostBind says the bound listener runs before "m2". The comment on the onClick setter says "b2" runs before the field is written. Neither name matches a method the class calls. In handlePostBind, the call that follows the listener is probably validateStateHasNotChangedSinceAdded. ListGenreTextModel's body makes that pairing visible. In the setters, the call made before a field is written is onMutation. I'm replacing each token with the real method name and leaving the rest of each sentence as written, because the described ordering and callbackIndex behaviour are still correct.

I could delete the comments, but they record ordering rules that matter: listener before validation, and mutation before write. Keeping those rules visible is worth more than deleting them. The same tokens appear across many sibling models, including B2 for setDataBindingVariables(binding) and V1 for id(CharSequence), so those files get the same treatment. Only comments change, so there is no behaviour for a test to pin down.